The group-viewing screen's tab pages still import the old support-library Fragment classes, while related screens are moving to AndroidX. The child fragment's per-tab setup call is named for disabling item views, which hides that it configures the group tab. The screen should use AndroidX, and each tab should say plainly what it configures.

Today LookHouseWithGroupFragment builds its pager from android.support.v4 Fragment, FragmentManager and FragmentPagerAdapter. When it builds the adapter it calls disableItemViews(sort) on each child fragment, new or reused, and then stores it in fragments under sort.tabIndex. With the project moving to AndroidX, those support imports have to become their androidx.fragment.app counterparts, or the fragment types will no longer line up. The sibling LookHouseByCarFragment is getting the same import swap and a similar rename in this pass, so I'm keeping the two screens consistent.

The child call needs renaming too. A name about disabling views undersells what it does, which is handing the fragment its tab's sort so it can configure itself. I'll rename it to setGroupTab(sort) and keep it where it is, so it still runs on every adapter build, as the existing comment says. The child fragment has to gain that method, and any other callers probably need a check. A test should confirm that a reused fragment still gets its tab configured after the adapter is rebuilt.